On the exam result screen, after opening the answer review, both the toolbar close/back button and the system Back key exit the whole screen. Back should first leave the review and return to the result summary, and only close the screen from the summary.

Right now onCloseClicked just calls activity.finish(), and the system Back key probably falls through to the default behaviour, so both leave the screen even while the review list is open. The activity already keeps a reviewing flag and swaps visibility between summaryLayout/bottomBar and recyclerView. I'll override onBackPressed: when not reviewing, defer to super. When reviewing, clear the flag, show summaryLayout and bottomBar again, hide recyclerView, and set the toolbar title back to R.string.exam_result_title. Then onCloseClicked routes through onBackPressed, so the toolbar and the system key behave the same and the undo logic lives in one place. Whatever code enters review probably changes the title, which is why I restore it here.

The test should open the review, tap toolbar.back, and check these things. The summary and bottom bar are visible again. The list is gone. The title reads 考试结果. The activity is not finishing. A second onBackPressed then finishes it.